In the Grantasia biome, the cocoa pods that generate on trees all point the same way and do not face the log they hang from. Many end up visibly detached or misoriented. Each pod should face the trunk it is attached to, the way vanilla jungle cocoa does.

Right now the tree decorator, for each side it checks, places cocoa at blockpos whenever Feature.func_236297_b_ passes. The state it uses is simply the default state of Blocks.field_150464_aj. That default carries one fixed horizontal facing, so every pod gets the same orientation whatever side of the log it sits on. The loop already has a `direction` variable for the side being handled. I set HorizontalBlock.field_185512_D on the state to that direction with func_206870_a, and I need to import HorizontalBlock. I'm not writing out per-side states by hand because the loop variable already holds what I need.

I still have to check how `direction` and `blockpos` relate. The pod should face the log, so `direction` has to point from the pod back toward the trunk. If blockpos is the log offset by `direction`, the facing would need the opposite. I assume it is set up the vanilla way, but I want to confirm it. `direction` also has to be horizontal, or setting the property will throw. A test should generate the biome and check that every pod's facing points to an adjacent log.